The Javadoc comments in GuideJobsTest open with internal job labels (J37, J38, J40) that mean nothing to someone reading the tests later. These labels should go, so that each comment simply describes the behaviour its test checks: the tutorial guide, the weather, and the debug overlay. This matters because the docs should explain the game's behaviour on their own.

At present the class comment reads "J37 the tutorial guide, J38 weather, J40 the debug overlay." Each of the three test comments also starts with its tag: "J37:" on the guide-4 first-shop test, "J40:" on the cheat-key overlay test, and "J38:" on the cave-snow test. The prose after each tag already says what the test checks. The tags only point at a work list a reader can't resolve, so the fix is to strip them and leave that prose. I am not rewriting the descriptions, so no detail about guide 4, done-mask bit 4, the 3100 send, the 9-9-6-1 sequence, or weather 2 is lost.

The class comment needs one small fix after the tags go: it becomes "The tutorial guide, weather, the debug overlay." with a capital first word. Nothing executable changes, so none of the assertions are touched, including the checks on cGameGuide.doneMaskLow and MWLibDebug.s_isDbgDisplayInfo. No new test is needed. The same kind of job tag probably appears in other test classes in the suite, so I should search for it and clean those comments the same way, so the style stays consistent.